When an AdMob rewarded video finishes loading, nothing happens. The ad is not kept for later, no "loaded" event goes out for free or VIP requests, and a VIP ad the user asked to watch never plays. Loaded rewarded videos should become available and be reported, and VIP ones should play right away.

Right now onAdLoaded in RewardedVideoAdLoadCallback has an empty body, so the RewardedAd it receives is thrown away. The outer ad's rewardedAd stays null, rewardVideoIsLoading is never cleared, and adLoadedTime is never set. Because loadAd's guard returns early while a load is in flight, a stuck loading flag probably blocks every later load. The fix is to store the ad, clear the flag, and stamp the load time. I also call setAdTypeForAdmobServerCallback and attach the outer rewardedVideoContentCallback as the full-screen callback.

The order matters. All of this state goes into the slot before FREE_REWARD_VIDEO_LOADED or VIP_REWARD_VIDEO_LOADED is sent, so listeners that react to the event find a ready ad. VIP ads load only when the user asks for one, so the VIP path then calls showAd(type). showAd depends on rewardedAd being set, which is why the assignment has to come first. I follow the interstitial callback's structure but leave out its timer, because this class has no adLoadingTimer use. A test should check that state is set before the event fires and that only VIP calls showAd.